The countdown tile in the control center is out of step with the rest of the page code. It still depends on the old page types (ControlPage and the app.pages action handler and page result), which the other views have dropped for the shared callback types and the ItemActionHandler that wraps the PageManager. The page manager and the item handler also expect the tile to expose its fade and count animators, its fade alpha, and a tap entry point, and it offers none of these. The tile should build against the current types and keep its behaviour. Tapping it should still start, cancel or stop the countdown and tell the screen service.

Today a tap goes through toggle(). When a countdown starts, the tile takes getPageResult(), casts it to ControlPage and reads pageManager.actionHandler. It casts that handler to ConnectivityToggle and calls ControlCenterManager.startScreenService with its screen and code 2. On cancel it also cancels the repeat animator and sends code 3 the same way. The other views, such as PlayerProgressView and MusicProgressView, now cast the page result to ItemActionHandler, read pageManager.actionHandler, and import ActionHandler from callbacks and PageResult from callback. PageManager now calls its field actionHandler instead of pagerHost. So the tile's imports and its ControlPage cast are the odd ones out. I'll move it to the same types and cast to ItemActionHandler. The handler still has to be a ConnectivityToggle, or the cast throws, just as before.

PageManager.resetCountdownTiles reads the tile's two animators as alphaAnimator and countAnimator. I won't rename the existing fields. I'll add two final fields that point at the same instances, set in the constructor. alphaAnimator is the first animator, and countAnimator is animator2, the same object as repeatAnimator. That way, existing code that uses repeatAnimator keeps working without touching other callers. Because they are the same objects, cancelling through either name stops the same animation, and the reset code sees the real state.

The tile also needs getFadeAlpha and setFadeAlpha, which just read and write the public alpha field. They don't invalidate, so whoever sets the value has to trigger a redraw. ItemActionHandler treats a tap on the record tile as hide(). Rather than copy the state machine, hide() simply delegates to toggle(). From idle it starts the countdown, while counting it cancels, and when finished it fades back to idle through setStatusRecord. The other side still needs a look: PageManager's reset logic and ItemActionHandler's click path have to use exactly these names.

A test should check the following. hide() from idle starts counting and sends code 2 to the screen service. hide() while counting cancels the repeat animator and sends code 3. alphaAnimator is the same instance as the first animator, and countAnimator is the same instance as repeatAnimator. setFadeAlpha followed by getFadeAlpha returns the value that was set. It should also cover a null page result, where no service call happens and the tile's own state still changes.